The ticket processing dialog and the dispatch dialog each carry their own copy of the code that fills the Process and Task fields from a freshly loaded ticket. The two copies can drift apart. Both dialogs should keep showing the loaded ticket's process and current task exactly as they do today, from one shared piece of behavior.

Today, after a ticket loads, `Auftragsbearbeitung` and `Dispatch` each look up the field with custom id "process.processfield". If it exists, they take the ticket's plugin data for that key, resolve it through the field's data provider with `findDataObject(..., true)`, or set null when there is no process. They then set "process.taskfield" from the ticket's plugin data. These fields are not columns of the ticket's row, so the values come from what the load fetched from the server. The blocks are identical except for the lookup: `Dispatch` calls `getInternDataHandler().getFieldByCustomId`, while `Auftragsbearbeitung` calls the dialog's `getFieldByCustomId`, which just delegates to the same handler. So I can merge them without changing behavior.

I'm adding a protected method on `HelpDeskDialog` that takes the loaded `TicketValues`. Both subclasses call it at the same point as before. A base-class method fits better than a static helper because it needs the dialog's field lookup. Behavior stays the same in every case: a dialog without a process field does nothing, and a null process clears the field. As before, the task field is assumed to exist whenever the process field does, which is probably worth a look. A test should load a ticket with a process and task in both dialogs and check that both fields show the values. It should also check that a ticket without a process leaves the Process field empty.